The service test that checks signed-in requests and rights does not exercise any real endpoint. It registers its own probe controller inside the test, and that controller calls the ETL rights check by hand. So the test proves that the probe behaves, not that the service's own controllers enforce authentication and rights. I want this test to hit a real ETL endpoint of the service, the job list. It should pin down how that endpoint responds to a correct login, a missing login, a wrong password, and a user without the needed rights.

Right now the test class imports a nested RightsProbe controller. It extends RestControllerBase and exposes a GET mapping for "/probe/etl". That handler calls userService.checkEtlJobRights() and returns the current user's name, cast from SxUser. The test then checks four things. Admin gets 200 with the body "admin". No header gets 401. A wrong password gets 401. Viewer gets 403 with the message "No right to access ETL job functions". After that it checks the real bianalysis admin endpoint. So the ETL half of the test only covers a controller that exists nowhere in the shipped service.

The cause is that the probe copies what the controllers are supposed to do instead of checking what they do. If the ETL controller dropped its rights check or called a different one, this test would still pass. I'd rather send the requests to a real endpoint. "/api/etl/job/list" is a plain GET, so it fits the existing basic() helper and the MockMvc style without extra setup. I'll drop the probe class and the @Import annotation on the test class. That makes these imports unused: RestControllerBase, UserService, SxUser, Logger, GetMapping, RestController, Import, and the content() matcher.

The expectations have to follow the real endpoint. Admin should get 200, but the body is no longer a user name. It is probably a list of jobs, so I'll assert jsonPath("$").isArray() and not pin down the contents, which depend on which jobs are registered. The two 401 cases stay the same, since the security filter answers them before any controller runs. The viewer case is the one that changes. The real ETL job controller probably checks admin rights rather than the ETL-specific right, so the message to expect is "No right to access admin functions". Before I commit to that text I still need to look at which check the ETL controller actually calls, and confirm that the error handler puts it in a "message" field as it did for the probe.

Another way would be to keep the probe and add a second test for the real endpoint. But then the probe keeps duplicating logic, and the test name, signedInRequestsAreAnsweredAndRightsChecked, already describes the real behaviour. Replacing the probe keeps one clear test and removes a nested controller that could also leak into other tests sharing the same Spring context.

One edge case is that an empty job list is still an array, so the admin assertion holds whether or not any jobs exist in the test database. Another is whether the viewer account has the ETL right but not the admin right. If it does, the old probe returned 403 only because of how its roles happened to be set up. With the real endpoint, the 403 has to come from the admin check, and the message assertion will catch a mismatch.

Nothing else in the file needs to change. The bianalysis admin checks below it stay as they are. The test should pin down four things on the real ETL job list: admin succeeds with a JSON array, a missing login is rejected as unauthorized, a wrong password is rejected as unauthorized, and viewer is forbidden with the admin-rights message.